The Death boss has a boss bar widget with a texture, but it never shows up in game. Nothing drives it. Death's health never reaches the bar, and the bar is never drawn on the HUD. Players fighting Death get no sign of how much health it has left, which makes the fight feel broken.

While Death is alive on the client, its bar should be drawn each frame. The fill should shrink as it takes damage. Once Death dies, the bar should go away. This behaviour should be covered by a test.

Right now `DeathBossBarScreen` is an `AbstractWidget` that knows how to draw itself. When its `alive` flag is set it renders the boss bar texture, and it has `updateBossBar(health, maxHealth, alive)` to take in new values. Nothing creates an instance, and nothing calls either method, so the bar stays dormant. `DeathEntity` gives the widget no way to see its state. The only render-side connection is the class-level `@Mod.EventBusSubscriber` annotation for the client dist, and it carries no handlers.

I'll keep one static widget in `DeathBossBarScreen` at a fixed position and size, 0, 4, 184, 7, and connect it through the Forge event bus. The entity should not hold a reference to the screen class, because that would pull client GUI code into common entity code. So in `DeathEntity.m_8107_` (the per-tick AI step), when the level is client-side (`f_46443_`), I'll post a `DeathBossEvent` carrying the entity id, current and max health, and the alive flag. A static subscriber forwards those values to `updateBossBar`. A second subscriber on `RenderGuiEvent.Post` renders the widget with the event's pose stack and partial tick. Posting only on the client keeps server ticks from touching GUI state. There is one edge case: with a single static bar, more than one Death instance would fight over it. That's acceptable for a boss. Another: when health drops to zero the entity is no longer alive, and the final tick has to push `alive=false` so that drawing stops.

The test runs a client `Level`, sets it as Minecraft's level, spawns Death, and sets its health to 150. It then ticks and collects the draw calls from `GuiComponent.DRAWN`. It should pin down the frame and fill blits at their expected coordinates. It should then show that after several ticks the fill's texture v-offset changes to 7, which checks whatever animation or update the widget applies. Finally, with health set to zero and one more tick, nothing at all is drawn.